The upgrade offer fragment gets a GoToTelneTo action from the billing client's action stream, but its store factory has nowhere to keep it. The store needs to remember the last such action it was handed so the offer screen can act on it later.

Right now TelneToOfferStoreFactory holds only the store provider, the UI-effects provider and the repository factory. BillingClientWrapper is gaining a sealed Action type with GoToDowngrade and GoToTelneTo, plus an observeActions flow the purchase fragments collect. PremiumPackOfferStore is becoming an alias for this factory, and the offer fragment, through that alias, needs to set the GoToTelneTo it receives. The factory has no field for it, so that write has no target.

I'm adding a public, mutable field `action`, typed as BillingClientWrapper.Action.GoToTelneTo. Using the concrete subtype keeps GoToDowngrade out, since that one belongs to the downgrade screen. I'm not routing it through the constructor or a Provider because the value shows up after injection, when the fragment sets it. Nothing reads the field yet, so the doc comment says that. The field starts as null. observeActions currently returns emptyFlow, so it probably stays null at runtime for now. A test should check that a GoToTelneTo set on the store through the alias can be read back from it.